The generated component that backs the Add Ultrasound screen no longer lines up with the app component and its sibling activity components. Its getters still use unclear types for the work manager and the event bus, plus an old settings-preferences type. Its builder still expects a setter-style method for the app component. The result is that this screen's component is probably out of step with the interface it implements and with how callers build it.

This component should use the same real types as the rest of the app, and callers should build it with `appComponent(...)` like the other screens do.

This component holds no bindings of its own. Every getter forwards to the same-named getter on `appComponent` and wraps the result in `Preconditions.checkNotNullFromComponent`. The problem is in the declared types. `getWorkManager` returns `q_2` from `androidx.work`, `getEventBus` returns `c_2` from `org.greenrobot.eventbus`, and `getCycleDao` returns `SettingsPreferences`. Those names are unclear.

The sibling components are moving to `WorkManager`, `EventBus` and `ConsultationSettingsPreferences`. `DaggerAddExamsComponent` is one example. So the `AddUltrasoundComponent` interface and `AppComponent` are probably moving too. If so, these overrides would stop matching their return types, and the forwarding calls would stop type-checking. I still need to look at the interface to confirm that.

I am only changing signatures and imports. The forwarding bodies stay as they are, because only the declared types are wrong, not the delegation. I could add casts or keep the unclear imports next to the new ones. I am not doing that, because it would hide the mismatch instead of fixing it.

The builder's `setAppComponent` becomes `appComponent(AppComponent)`, matching the other components. Its body still calls `Preconditions.checkNotNull` on the argument and returns `this`. I am also updating the Javadoc above `Builder` so it names `appComponent(...)` and not the old setter, since a stale name there would mislead the next reader.

The null behaviour has to stay the same. The builder method rejects null immediately. According to the comment, `build` throws `IllegalStateException` when the app component was never set. Each getter still fails if the app component hands back null.

Any call site that uses `builder().setAppComponent(...)` for this screen, probably in `AddUltrasoundActivity`, has to switch to the new method name. I also need to check that `appComponent.getCycleDao()` now returns `ConsultationSettingsPreferences`.

A test should pin down four things. The builder throws on a null app component. `build` throws `IllegalStateException` if the app component was never provided. `getWorkManager`, `getEventBus` and `getCycleDao` return exactly the instances the app component supplies. And a getter fails when the app component returns null.